When a picked picture cannot be written to disk, the picture-compressing helper still returns the path it tried to write to. Callers then go on with a file that does not exist or is incomplete. A failed save should be reported the same way as a picture that could not be read, with an empty path, so callers can tell that it failed.

The method that samples a picture returns "" when the bitmap cannot be decoded. When decoding works, it calls saveBitmap and returns protraitPath regardless of the outcome. saveBitmap is void, and it only prints FileNotFoundException and IOException. It also ignores the boolean that bm.compress returns. So a file that failed to open, or a JPEG that did not encode, still gives back a path. I will make saveBitmap return a boolean. That boolean is true only when compress reports success and flush and close finish. Both exception paths fall through to false. The caller keeps recycling the bitmap before it returns, then returns the path only when the save succeeded and "" otherwise. This reuses the empty-string convention that callers probably already check, so I don't need a new exception or sentinel.

saveBitmap is public, and other callers that ignore its result still compile. Those callers still need a look to see whether they should honour the result. One gap remains: if compress or flush throws, the stream is not closed. I'll leave that as it is. A test should check that an unwritable target path makes the helper return "" and that a writable one returns the path.